Several search and category screens build a debug string in `searchByIngredient`, `searchByName` and `onItemClicked`, then never use it. The string is concatenated on every search and every tap, and it clutters methods that readers need to follow. These dead locals should go, and each screen's behaviour should stay exactly as it is.

In `CocktailDrinkSearchActivity`, `searchByIngredient` and `searchByName` each start by building a `message` string from `getQuery()`. `onItemClicked` builds one from the item and position. None of them passes it to a logger or reads it afterwards. It looks like logging that was taken out halfway. Nothing reads the result, so deleting the locals changes nothing observable. The empty-query check, the progress spinner, the request subscription and the scene-transition start all stay as they are. I considered wiring the strings back into a logger instead. That would add noise on every keystroke-driven search and every click, and the screens already work without it.

The same pattern appears in `RecipeMealSearchActivity`, `RecipeCategoryActivity` and `CocktailCategoryActivity`, so I am removing it there too. This cleanup goes with other readability renames in the same project, such as `recipeId`, `matchingIngredients` and `ingredientView`. No new test is needed beyond making sure the project still compiles and the existing search and click flows behave the same.